In the nearby list, a host with no room background image shows the background of whichever host last used that recycled row. The row should show the default placeholder instead, so every item displays its own image and stale images never appear.

Right now `NearbyListAdapter` only calls `ImageLoader.getInstance().displayImage` when `getRoombg()` returns a non-null, non-empty string. When the URL is missing, nothing sets an image on `holder.background`. Because the adapter recycles views, that ImageView still holds the bitmap from the row it showed before. The skip was probably added to avoid loading a bad URL, but its side effect is the bug.

I could clear the view by hand in an else branch. It is simpler to pass the URL to `displayImage` every time and let `imageOptions` handle null or empty URLs. I still need to confirm those options set an image for an empty URI. If they don't, the row would be blank instead of stale, which is better but not what we want. `RoomUserAdapter` has the same guard around the face image, so I'll fix it the same way there. That includes always calling `setTag(faceUrl)`, so the tag no longer keeps a stale URL. A test should bind a row with a URL, rebind it to an item with null or empty `roombg`, and check that the placeholder shows. The click listener and name binding stay as they are.